Voice search in the quick search screen does not reliably use the device's language. The recognizer is meant to hear speech in the user's locale, but it often falls back to a default language. Voice input should follow the device locale so non-English users get correct results.

In QuickSearchFragment the voice intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras as a Serializable. Recognizers expect EXTRA_LANGUAGE as a String holding an IETF language tag. The recognizer probably reads it with getStringExtra, gets null, and ignores the requested language. I could pass Locale.getDefault().toString(), but that gives underscore forms like "en_US" instead of "en-US", and it is unclear whether every recognizer parses those. toLanguageTag() gives the well-formed BCP 47 tag, so I'll use that.

Edge cases: script or variant locales such as zh-Hant-TW or sr-Latn come out correctly as tags, and an undetermined root locale turns into "und", which a recognizer will probably treat as unknown and fall back on its default. Only this one call needs to change. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.